When the impact screen's view is destroyed and recreated while the fragment instance survives, for example after navigating away and back, the LiveData observers keep firing against a destroyed view. Callbacks can also pile up, running more than once per update. Observers should stay bound to the current view, so updates only touch a view that is alive and each fires once.

In setupObservers, OblaNorFragment registers three observers with `this` as the lifecycle owner: oblaNorLiveData, failureState and loadingState. A fragment's own lifecycle can outlive its view. When the view is torn down and rebuilt, setupObservers probably runs again, and each pass adds another observer while the old ones stay active. Each observer touches binding, for example progressBar, contentLayout and ivImpactLevel. So a stale observer can write to a destroyed view's binding, and an event can be handled twice. For failureState, that could mean NetworkErrorHandler runs twice for one exception.

The standard fix is to use viewLifecycleOwner for all three observe calls. LiveData then drops each observer when the view is destroyed and replays the latest value to the new one. I'm not removing observers by hand in onDestroyView, because the lifecycle owner already handles that more reliably. I still need to check that setupObservers is called after the view exists; if it is called from onCreate, viewLifecycleOwner would throw. A test should recreate the view, then post one loading state and one failure event, and confirm each handler runs exactly once against the new binding.